The script screen class has misleading names that make it hard to follow. The integer passed to runScriptFile, which selects a block inside the script resource pack and is tested against a fixed set of IDs before flying is cancelled, is called "language". The static CharacterList handed to the interpreter as its working state is called "characterList". The camera reference is called "cameraChain", although it is just the game camera. The resource pack setup also uses an awkward parenthesised assignment. Please make the names say what the values are and tidy that setup, with no change in behaviour.

Right now runScriptFile takes a parent scene, an int called language, and a script name. The int does two jobs. It is compared against a long list of values (1001–1005, 1010, 1011, the pairs from 1020 through 1091, 2000 and 2001). If it matches none of them, flying is turned off. It is also passed to ResourcePack.openStream to pick which entry of the loaded pack to read. Nothing about it concerns language. It is an identifier for a script block, so I want to rename it blockId. The rename touches the parameter, every clause of the guard, and the openStream call.

The static CharacterList is cleared when the script screen closes and is passed as the first argument to interpreter.runStatement on every statement. It is probably the interpreter's local or variable storage for the running script, not a roster of characters, so "locals" fits its role better. I am inferring this from how it is used here. The type name CharacterList stays, because changing it would reach into other files, and this work is confined to this one.

The camera field is only an alias for GameManager.camera. Calling it cameraChain suggests some chain of cameras, which it isn't. I will rename it camera and update each use: centerOn when closing and when a move has follow set, stepTowardTarget while a pending camera move is awaited, getView().setPosition and setTarget in the camera command, and setPosition in the later command that reads x and y. The field stays private static final and still points to GameManager.camera, so there is only one camera object.

The resource pack is currently declared and then assigned inside a parenthesised expression that also calls loadResource. I will split that into a plain declaration with initialisation, followed by a separate loadResource call. The order is unchanged: the resource path is built from GameUtils.resourcePath with the same arguments, then openStream is called with the block ID. So the result is the same.

Because every name involved is private, static-private, or a parameter, callers of runScriptFile see no difference in its signature, since Java parameter names don't matter to callers. Nothing outside this file needs to change. The one thing to watch is shadowing. A local or parameter named camera or locals in some method of this class would hide the renamed fields, so I will search the class for those names before renaming. The compiler would not catch that kind of mistake.

There is no behaviour to test as new. Any check should confirm that things still work as they did. Running a script with a block ID outside the list while flying should still clear Game.flying. Running one with an ID in the list should leave flying alone. The correct block should still be read from the pack. A camera pan with a duration should still wait until stepTowardTarget reports completion. After closing, the locals list should be empty and the camera should be centred on the main player again.